A comment whose TimeCreated value is shorter than 16 characters, such as a bare date like "2014-03-12", breaks comment parsing in the comment list, app detail and app list requests. Such comments should load and show that short value as their date.

In CommentListRequest, each comment's TimeCreated string is cut with substring(0, 16), and then every "T" becomes a space. That works for a full timestamp. A value shorter than 16 characters throws StringIndexOutOfBoundsException, which is not a JSONException. The comment in AppDetailRequest says outright that its JSONException handler does not catch it. AppDetailRequest and AppListRequest have the same line, so all three need the same fix. I'm capping the end index at Math.min(16, length). A short value is then kept whole and still gets the "T" replacement. I prefer that to a length check that skips the substring or wraps it in a try/catch, because it stays one line and behaves the same for every length.

The inline comments in all three places need rewording so they stop describing the exception. A test should open a detail whose newest comment is dated "2014-03-12" and check two things: tv_comment_time shows exactly that, and the first row in the comments tab shows exactly that. Covering both paths catches the detail request and the comment-list request.